In ImagePickerLauncher, the onPhotosSelected callback gets copied into a local variable whose only job is to be handed straight to CameraCaptureView, and a comment explains that. This is noise next to the callbacks that really are wrapped. Pass it through directly so the launcher reads more clearly.

Right now ImagePickerLauncher builds onPhotoCaptured and onError with remember(config) and wraps each one. onPhotosSelected is treated differently. It is assigned to a plain local val from config.onPhotosSelected, with a comment saying it passes through unwrapped, and then given to CameraCaptureView. The alias adds nothing. The call site already reads config.onDismiss directly, so onPhotosSelected can be read the same way. Doing that also makes the difference clear: onPhotosSelected is not wrapped, and the code no longer needs a comment to say so.

I'm not wrapping it in remember, because nothing here changes what the callback does. The local was read fresh from config on every recomposition, and reading config.onPhotosSelected inline behaves the same. No other file needs to change. A test only needs to confirm that selecting photos still calls config.onPhotosSelected with the same arguments as before.